The launch test locates the main screen's bottom tab bar and taps its children by hand. The new user and article tests also need to switch tabs, and they should do it the same way. Tab switching should be one shared, settled step that every test in the suite can reuse.

Right now `tabsFollowTabbarEnumAndShowOneFragmentAtATime` looks up `R.id.ll_tabbar` as a `ViewGroup`, taps `getChildAt(i)`, and then counts visible fragments straight away. The new user tests, such as `loggedOutTapsOpenLoginForAResultInstead`, switch to tab 1 and tab 2 in the middle of a flow. Copying the findViewById-and-cast line into each of them would scatter knowledge of the tab bar's layout across many files. It also leaves every caller to remember whether it has to let the fragment transaction settle after the tap.

So I'm adding a `tab(Activity, int)` helper to `AppTest`, next to `tap` and `launch`. It taps the child at the given index and then calls `idle(100)`, so callers see the fragment after the switch. `LaunchTest` then calls `tab(main, i)` and no longer needs its own `ViewGroup` lookup or import. The launch test still has to pass with that extra idle, and it should still assert that exactly one of the three fragments is visible after each tab.